Returning from one entity detail screen to another, including embedded detail screens, leaves the shared current entity object pointing at the screen that was opened last. Menus, dialogs and callbacks then act on the wrong record. When a detail screen shows again, its own object should be the current one.

The static field entityObj in EntityDetailBaseFragment is shared by every detail fragment. Each onCreate replaces it, and the menus, dialogs and callbacks use whatever was set last. If a second detail screen is pushed on top and the user goes back, the first screen's onCreate does not run again, so entityObj still holds the second screen's object. Actions on the visible screen then probably read or change the wrong record.

Turning the field into an instance field is the cleaner design, but many callers probably depend on it being static, so that is a large refactor. Instead, I restore it in onFragmentResume from entityPresenter.getEntityObject(), since the presenter holds each screen's own object. EmbeddedEntityDetailFragment overrides onFragmentResume and needs the same assignment. I still need to check whether it calls super; if it does not, the base fix never reaches it. The field's doc comment should describe the new rule.

A test should open detail screen A, then B, go back, and assert that entityObj is A's object. It should repeat this with an embedded screen.